The audio settings overlay no longer compiles against the reworked shared player code. It needs to work with a possibly absent media-control wrapper and a possibly missing selected audio language, and it still has to slide in from the mirrored direction on TV.

Right now `PlayerAudioSettingsView` requires a non-null `ConstraintLayout` for `mediaControlWrapper`. It overrides `getAnimationWidth()` as a function, negating the base width on TV. `PlayerAudioSettingsData.selectedLanguage` is a non-null `VideoLanguage`. Across the player, accessors have been reshaped: `isLivestream()` and `isVOD()` are now calls, the controls call `showOverlay()`, and the base class probably exposes the animation width as a property. So my function override no longer matches anything.

I'll turn it into an `animationWidth` property override. It keeps the same `* if (isTV) -1 else 1` sign flip, because the TV direction reversal has to survive. The wrapper and the selected language become nullable instead of being filled with placeholders, since callers may not have either. Wherever the view uses them, I still need to check for unsafe dereferences. A test should check that the TV animation width is the negated base value, and that the view handles a null selected language and a null wrapper.